The base fragment's adapter-refresh hook is to be renamed from `notifyAdapter` to `refreshAdapter`. The nature theme screen and its tab item fragments must keep refreshing the current tab's list after that rename. Where classes now expose Kotlin properties, the screen should use property syntax rather than Java-style getters and setters.

`NatureThemeFragment` calls `notifyAdapter()` on the current tab fragment whenever it is a `BaseFragment`. `ThemeItemFragment` overrides that hook to call the super method and then `adapter?.notifyDataSetChanged()`. Once the base method is named `refreshAdapter`, both places have to follow, or the override and the call will no longer compile. The rename should probably touch every other subclass and caller too, and I still need to look for those. I keep the call inside the existing try/catch and keep the `is BaseFragment` check exactly as it is.

While I am in this file I also switch `event.getRecord()` to `event.record` and `setTabBean(it)` to `tabBean = it`. This assumes `LoginEvent` and `ThemeItemFragment` expose these as Kotlin properties, which I need to confirm. A test should check that switching to a tab and triggering the refresh still calls `notifyDataSetChanged` on that tab's adapter. It should also check that a login event still hands its record to `handlePendingData`.